When a fragment is already visible as its view is created, lazyLoad runs right away inside createView. That happens before the subclass has looked up its views in onActivityCreated, so loading code touches views that are still null. The first visible fragment should load only after its views are found.

Right now createView sets isPrepared and then, if getUserVisibleHint() is already true, sets mIsVisibleToUser and calls tryLazyLoad at once. Subclasses probably call createView from onCreateView and do their view lookups later, in onActivityCreated. So for the fragment that starts out visible, lazyLoad runs against fields that are not yet assigned. Fragments that become visible later presumably come through setUserVisibleHint and are not affected.

I want to keep isPrepared set synchronously and only move the visibility check and tryLazyLoad into view.post. A posted runnable runs after the current lifecycle pass on the main thread, so onActivityCreated has finished by then. The other option would be to move the call into onActivityCreated in the base class. That depends on the order in which subclasses call super, so posting is less fragile. I re-read getUserVisibleHint inside the runnable because visibility may change before it runs. I still need to check that tryLazyLoad guards against running twice when setUserVisibleHint(true) fires during that gap. A test should confirm that lazyLoad sees non-null views on the first visible page, and that it runs exactly once.